The car comparison screen has no test for switching to the favourites tab. Nothing checks that choosing it updates which tab is selected or that it shows the empty message when the user has saved no cars. A regression here would ship unnoticed, so coverage is wanted.

Today the tests for CarSourceCompareActivity cover adding a car and checking the compare URL the webview gets, which must contain "carids=80001,8000". Nothing exercises the tab strip. I want a test that opens the page the same way the other tests probably do: an Intent with "carid" set to "80001" and "add_compare_from" set to "add_compare_from_compare", built with Robolectric and set up.

The test first confirms the "收藏的" label is on screen. It then clicks rb_collection and asserts that rb_collection is checked and rb_history is not. Asserting both buttons pins down that the radio group really swaps, so a click that leaves history still checked would fail. Finally it checks that "您还没有收藏的车辆" is visible. That proves the empty favourites state renders when there is no saved data.

For the visibility checks I use ShellViews.shows instead of a raw findViewById on some text view. Two of the other updated tests lean on ShellViews helpers as well, and this way the test does not depend on which view holds the text. The test stays in the same class and adds no production changes.